The code still has redundant casts where the value's type is already known. Examples are casting the pie chart's data to PieData in the selection listeners and casting values read from generic maps and lists. They are noise and raise warnings. Remove them without changing any behaviour.

In ExpenseIncomeViewHolder, both onValueSelected and onNothingSelected fetch the chart data as (PieData) pieChart.getData() before walking the IPieDataSet list. Since pieChart.getData() already yields PieData, the cast is redundant. Dropping it changes nothing at runtime: the same object comes back, and the surrounding try blocks and loops stay as they are. The same pattern turns up in PieChartViewHolder's listeners, in a BankMessage cast in MainTabActivity, and in String casts on remoteMessage.getData().get(...) in the notification service, so I am clearing those in the same sweep.

I am only removing casts that the declared generic or return type makes unnecessary. Each spot should compile to the same behaviour, so nothing else needs to move. For each remaining site I still need to confirm that the receiver's static type really carries the generic parameter. Otherwise removing a cast would break compilation. No new test is needed, and the existing chart-selection behaviour should stay as it is.